Statement screens break when a fee amount has cents, such as 12.50. The fee summing only works with whole-number amounts. Fees with cents should add up and show the correct total on both the retail and the "defi" statement screens.

Both statement activities sum the matching fee transactions into a running total with Integer.parseInt on each amount string. That total is then formatted as currency, and the date comes from the last item. The comments there admit that parseInt throws on a value like "12.50", so any real fee with cents fails. The simplest fix the code points to is to keep the total as a float and parse each amount with Float.parseFloat. The later formatCurrency(Float.parseFloat(String.valueOf(...))) step already expects a float. I'll drop the whole-number warnings and update the example to "10.00" and "15.50" giving "$25.50". Float rounding at two decimals is probably fine for display, though BigDecimal would be stricter.

The test should feed the first retail statement two fees with code "306", 12.50 and 7.25. It should open the statement screen and check that a "Fee Payment" cell renders with an amount in cents. That pins down that decimal amounts no longer throw and that cents survive formatting.